The settings test for push messages only checks that an internal "refresh visit reservations" flag gets set when a reservation notification arrives. That says nothing about what the doctor actually sees. The test should check the visible result instead: after a new-reservation push, the badge on the reservations button should show a count one higher than before the message arrived. The rest of the test stays as it is: the notification must still be posted and must still open the reservations screen. This way a regression in the badge update gets caught.

Right now pushMessageShowsANotificationThatOpensTheReservations builds a DoctorFirebaseMessagingService and feeds it a RemoteMessage with a title and body. It idles the main looper and then asserts that globals.getRefreshModel().shouldRefreshVisitReservations() is true. After that it checks the posted notification. The flag is only an intermediate signal. If whatever observes it stopped updating the badge, this test would still pass. I want the assertion to sit on what the user sees.

My plan is to read globals.getReservationsCount() before calling onMessageReceived. After idling, I assert that the number on the badge over R.id.reservationButton equals that count plus one. Taking the baseline first keeps the test independent of whatever count the activity started with. The hard part is reading the badge. Material's BadgeUtils draws a BadgeDrawable into the anchor view's overlay and gives no public way to get it back from the view. I could expose the badge from MainActivity or Globals just for the test, but that changes production code to serve a test. So I'll keep this test-only. A small badgeNumber helper uses reflection to reach ViewOverlay's mOverlayViewGroup, then that group's mDrawables list, and takes the last drawable as a BadgeDrawable to call getNumber().

This reflection depends on private field names in the framework classes Robolectric runs against, so a platform change could break it. The failure would be loud, a NoSuchFieldException, not a wrong pass, and I can accept that for a test. I take the last drawable because the badge is probably the most recently added one if anything else ever sits in that overlay. If it isn't a BadgeDrawable, the cast fails clearly. If no drawable was ever added to the overlay, mDrawables is still null and shown.size() throws. That also fails the test, which is right if no badge was attached. The helper throws ReflectiveOperationException, so the test method now declares throws Exception.

Supporting changes: imports for View, ViewOverlay, BadgeDrawable, java.lang.reflect.Field and java.util.List. A short comment at the assertion says the visits screen's badge counts the new reservation. The notification checks after the assertion stay as they are. The test should pin down an increment of exactly one per message, measured against the count read just before delivery. It should also confirm that the badge is actually attached to the reservations button, not merely that state changed somewhere.